The 管家催缴 (HousekeeperPayActivity) test does not open the screen the way a staff member does. It writes the precinct straight into the local store, signs in behind the scenes and builds the activity on its own. So it never checks that the workbench menu opens the screen, or that picking the housing project on the screen drives the collection figures. The test should start from login, open the screen from its workbench menu, pick the project with the screen's own picker and confirm, then check the same figures and the "请选择房产项目!" prompt.

Right now thisMonthsCollectionIsShownAgainstItsPlan calls Staff.signIn and puts precinct 3001 / 阳光花园 into LocalStoreSingleton. It then builds HousekeeperPayActivity with Robolectric.buildActivity. The plan and done sheets (收缴金额 180.00, 收缴户数 2, 收缴率 55.56, 待收缴金额 80.00) are therefore computed from a precinct the user never chose. The tv_house → SettingPrecinctActivity → btn_ok path goes untested, and so does the menu entry 7705C 管家催缴.

ServiceCopyActivityTest, VoteAndVerifyActivityTest and HXQualityMainActivityTest already repeat the same sequence: Shell.useServer, serveMenu, login, openMenu, started. ServiceCopy also calls clearNextStartedActivities on main. I don't want a fourth copy, so I'll move this sequence into one helper on Staff that takes the server, menu code, menu name and screen class. It will always clear main's started list. That step matters for this test: the screen then starts SettingPrecinctActivity, and Screens.next should find that start, not the menu's own launch, which Robolectric probably also lists. The three other tests switch to the helper and drop their now-unused Shell, MainActivity and shadowOf imports where that applies. In this file, LocalStoreSingleton and Robolectric are no longer needed, and SettingPrecinctActivity becomes an import.

In the test, I click tv_house, take the SettingPrecinctActivity with Screens.next, and choose ChargeEndpoints.PRECINCT with Staff.pick. I still need to confirm that the constant names the precinct the bills are seeded under. Then I hand the result back with Screens.handBack and press btn_ok. The existing waitFor on 180.00 stays and covers the asynchronous load.

One edge case: judging by the comment I'm adding, the screen raises a toast before any project is chosen. The final assertion reads getTextOfLatestToast after btn_cancel and btn_ok, so a stale toast could make it pass or fail for the wrong reason. I reset ShadowToast just before that step. That way the test pins down that cancelling clears the project and that confirming again raises "请选择房产项目!".